The room options card holder does not compile. Wherever it casts the bound item to the vertical room options item, and wherever it builds the feature rows for the nested feature list, it spells the nested type names with a `$` separator. Java source cannot resolve those names, so the card fails to build. Sibling holders, such as the room options click listener, have the same problem. I want these references to point at the real nested types, so the module compiles again. How the card looks and behaves must stay exactly as it is today.

Today `bind()` keeps casting `getBoundItem()` to `WidgetRoomOptionsVerticalViewHolder$WidgetRoomOptionsVerticalItem`. It does this for every field it reads: the rooms, the name, the rent, the security deposit, the selection and edit flags, the view-more state, and the four fixed feature flags plus the custom feature list. When it fills the feature adapter, it also constructs `RoomFeatureItemViewHolder$RoomFeatureItem`. Both types are nested inside a holder object or class, so Java source has to name them with a dot. A `$` spelling only names a top-level class that is literally called that. As a result the imports and every cast fail to resolve.

For the vertical item, I import `com.quasaria.ui.viewholders.WidgetRoomOptionsVerticalViewHolder.WidgetRoomOptionsVerticalItem` directly and cast to the bare `WidgetRoomOptionsVerticalItem`. I import the nested type rather than its outer class because this file's own class is also named `WidgetRoomOptionsVerticalViewHolder`. Importing the outer one would probably clash with, or be shadowed by, the class being declared. Importing the member type sidesteps that and keeps the many casts short.

The feature row type needs different handling. The file already imports `com.quasaria.entity.RoomFeatureItem`, and the list is built from that entity type: `new RoomFeatureItem(0L, "Attached washroom", ...)` and so on. Importing the nested `RoomFeatureItemViewHolder.RoomFeatureItem` as well would create two single-type imports with the same simple name, and that does not compile. So I drop the `$` import and write the nested type fully qualified at its two construction sites, once in the expanded branch and once in the collapsed branch. I also considered importing only the outer `RoomFeatureItemViewHolder` and writing `RoomFeatureItemViewHolder.RoomFeatureItem`. That would also work, but the fully qualified name makes it plain that this is the row model, not the entity. The row model is declared in Kotlin as a nested data class inside an `object`, with `featureName` and `isListed`, so from Java its constructor takes a `String` and a `boolean`. `feature.getName()` and `feature.isListed()` should fit those parameters.

Behaviour must not change. The four fixed features still come first with id 0, and a null custom list still adds nothing. The expanded branch still maps every feature. The collapsed branch still takes the first 8 via `jl.p_2.V0(list, 8)`. The option label stays 1-based, and the listeners keep the same indices (1 for view-more, and the edit listener only when the edit flow is enabled). I am only changing how types are named. No control flow or argument changes.

The same `$` problem appears elsewhere, so those files change in the same sweep. `RoomOptionsClickListener` casts to the vertical item in all three of its cases. `PrimeFeatureViewHolder`, `ComingSoonViewHolder` and `ChannelHeaderViewHolder` reference their own nested item types. `RoomOptionsViewHolder` passes a trailing mask and marker to the `ItemRoom` constructor that the Java call should drop. The `PropertyRoomsVerticalListWidget$RoomSelected` and `$EditRoomOption` references in the click listener probably need the same treatment, and I still have to check how those are declared.

The first check is simply that the module compiles. Beyond that, a test should bind an item with, say, ten features. It should then confirm that the collapsed card's adapter gets the first 8 row items, and that toggling view-more yields all of them. Each row must carry the source feature's name and listed flag. Because `isListed` takes part in the data class's `equals`, the test should also assert that rows differing only in that flag compare unequal, so diffing the adapter still picks up the change.